The date-picker dialog in NhipSinhHocActivity sets its window background and size with bare numbers (0, -1, -2). A reader cannot tell their meaning without looking it up. The call should say plainly that the background is transparent and the dialog fills the width while wrapping its height, so it matches the other activities' dialogs.

Right now the dialog in NhipSinhHocActivity is built on the FullHeightLight style. It calls setBackgroundDrawable(new ColorDrawable(0)) and then setLayout(-1, -2). Those values are a fully transparent color, MATCH_PARENT for width and WRAP_CONTENT for height. Nothing is broken. The problem is readability, and it is the same kind of literal I'm replacing in ChallengeLevelActivity and the other dialog-building activities.

I'll use the named constants: Color.TRANSPARENT for the background and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout. Color is already imported here. ViewGroup is not, so I need to add that import. WindowManager.LayoutParams carries the same values, but most of the other activities use ViewGroup.LayoutParams, so I'll match them. The values are identical, so the dialog should look and size exactly as before. A check only needs to confirm the picker dialog still shows transparent, full-width and content-high.